In the programme description section, the view count shown next to the title and in the expanded popup can be wrong or missing. It is read under the programme set id, falling back to the programme id. The data object, however, stores the counts under the edition id first, so items with an edition id show nothing or the wrong number. The description and popup should show the same view count the data layer holds. Separately, the comment-count path crashes when the init params have no "body" object. It should skip that path instead.

Right now the binding code derives one identifier, programmeActId. It is programmeSetId when present, otherwise programmeId. That single id serves both the task lookup and every ViewCountObject.getViewCount call. It is used for the "OTHER" programme-type badge, the appended count in the spannable title text, and the finalId captured for the right_expand_button popup listener. The comment says counts are keyed the same way as tasks. But createDataObject keys view counts by editionId when one exists, so for edition-bearing items the lookup misses. The badge then goes INVISIBLE, or the title gets an empty count with the play suffix appended.

I don't want to change programmeActId itself. Task lookup genuinely wants the set/programme id, and the task badge logic depends on it. Instead I'll add a separate viewCountId: editionId from initParams when it is non-empty, otherwise programmeActId. Every getViewCount call switches to it. That covers both reads in the OTHER branch, the StringBuilder append, and finalId for the popup, so the popup and inline text stay consistent. I'll update the comment to say tasks and view counts are now keyed differently. optString returns "" for a missing key, so the length check is a sufficient fallback test.

One edge case: the OTHER branch is still gated on programmeActId being non-empty. An item with only an editionId and no programme ids would still skip the badge. That gate is about whether the item has a programme at all, so I'll leave it. The popup listener presumably uses finalId only for the view count; I should confirm that before switching it, since a task lookup there would break.

The other fix sits in the comment-count method. It checks initParams != null and then calls optJSONObject("body").optJSONObject("data"). When "body" is absent, that dereferences null. I'll also require the body object to be present. Without it we skip the ShortVideoExtraObject content-type override and keep the type read from shared preferences, which seems the sensible default.

Tests should pin down four things. With editionId set, the displayed and popup counts come from the editionId key, even when programmeSetId holds a different count. Without editionId, the count falls back to programmeSetId, then to programmeId. Task visibility still keys on programmeActId. A bind with initParams lacking "body" does not throw and leaves the stored type unchanged.